Some callers hand the view to the throttled click helper as an argument instead of calling it on the view. Some also use the name clickWithTrigger, and the view may be null. Today the helper only exists as an extension on a non-null view, so these calls do not compile. Both call forms and both names should work, with the same default delay.

Right now the throttled click exists only as the extension T.setClickWithTrigger(delay = 800, block), plus the setClickWithTriggerDefaults alias that forwards to it. Callers that write setClickWithTrigger(view, ...) or clickWithTrigger(view, ...) have no function to resolve to. Those views are probably nullable binding fields. The fix is a pair of top-level functions that take T? as the first argument and forward through view?.setClickWithTrigger(delay, block). A null view then does nothing instead of crashing. This matches the view-first wrappers being written for setHeight and setWidth elsewhere. I prefer this to rewriting every call site into receiver form, because it keeps the existing calls as they are.

The delay default has to stay 800 so it matches the extension. I still need to check that the top-level overload does not compete with the extension for receiver-style calls. Its first parameter is the view and not a Long, so overload resolution should stay clean. A test should show that a null view is a no-op, and that a real view gets the same throttling as the extension, so a second tap inside the delay does not call block.